The favorites screen, ShowCollect, is hard to read because its list adapter field is called mCommentItemsAdpter even though it holds a CollectItemsAdpter. The name looks like leftover copying from the comments screen. A few other spots in this class and in ShowComments are also unclear: SharedPreferences are opened with a bare 0 instead of the named mode, the AsyncTask argument is called params0, and a throwaway local is created just to call execute. Clean these up so the names say what they mean. Behavior must not change at all.

ShowCollect shows the user's saved favorites. It keeps a CollectItemsAdpter in a field named mCommentItemsAdpter. That field is used in many places: it is built and attached to mDisplay during setup, toggled in edit mode by the doEdit click listener, read for item ids in the item click handler, refreshed in onResume, updated in the task's post-execute path, and reset in onNoData. Anyone reading the class for the first time would think it deals with comments. ShowComments is a separate screen that has its own comment adapter, so the wrong name is actively misleading.

The fix is a plain rename to mCollectItemsAdpter, applied to every use in the file. I'm keeping the existing misspelling "Adpter" on purpose because it matches the class name CollectItemsAdpter. Correcting the spelling properly would mean renaming the adapter class as well, which is wider than I want to touch right now. Since the field is private, the rename stays inside this class. I'll still do it with the IDE refactor rather than a text replace, so nothing gets missed and the build confirms it.

While I'm in these two activities, I'll fix a few small readability issues the same way. getSharedPreferences("user", 0) becomes MODE_PRIVATE. That constant is 0, so the preferences file opened is exactly the same and the stored "uid" values are still found. In ShowCollect this applies to both onCreate and getToken, and in ShowComments to getUid. The default values stay as they are: "0" in ShowCollect and "" in ShowComments. Normalizing those defaults would change behavior, and that isn't the goal here.

The doInBackground argument params0 becomes paths, because the only thing passed to execute is the request URL held in mPath. That URL is read as the first element and handed to HttpUtils.getRequest together with the task's mParams. The new name also keeps it clearly separate from mParams, which holds the query parameters. The local variable named demo, which only exists so execute can be called on it, gets inlined into new DataAsynTask(...).execute(mPath) in both activities. The constructor arguments stay the same: isRefresh and transdata in one, clearData and mParam in the other. The onClick parameter arg0 becomes v.

Edge cases are limited because nothing runs differently. The onResume null check on the adapter is still there under the new name. The post-execute path still calls setFlag(false) and notifyDataSetChanged before it checks mData.size(), and onNoData still calls setFlag(false). Nothing about threading moves: the task still does the network request in the background and touches the adapter only after it finishes. The anonymous listeners now refer to the renamed field, and since it is a field they can reach it as before.

There are no new behaviors to test. What I want to confirm is that nothing has regressed. The favorites list should load and show items. The edit toggle should switch the button text between edit_collect and edit_collect_complete and flip the adapter flag. Tapping an item should still open the news detail with the right id. When the list is empty, the empty state should show. On the comments screen, the uid should still be read correctly. A compile plus a quick manual pass over those flows covers it.